The video edit test walks the recording screen but never checks the beauty panel or the front-camera "auto save" setting. Cover them: opening beauty should replace the bottom bar, and toggling auto save should show the matching tip, so regressions in either flow get caught.

Today the test in VideoEditTest taps through the record screen, waits, checks the license toast, and resolves the draftBox0 file, then goes straight to tapping progress to record. Nothing checks that tapping beauty_options_switch_layout brings up the beauty panel (rv_beauty_base) in place of ar_bottom_bar. Nothing checks that the front-camera save switch in the more-settings bubble reports what it turned on. Those are user-visible behaviours with no coverage.

I am putting the new steps before the recording steps, so the later assertions keep running against the same screen state. After opening beauty, I dismiss it by tapping ar_operate_layout_root. Then I open image_more_setting and tap switch_front_camera_save. I assert that text_front_setting_tip reads "自动保存开启". Afterwards I tap the switch again to restore the default, so auto-save does not change the draft behaviour the rest of the test relies on. That restoring tap is the edge case that matters most here. The text helper probably already exists in this file. I should confirm it does.